The factory that supplies CourseDetailsDefaultAdapter, like the other module factories in this package, relies on two oddly named types, `zk.a_2` and `gi.b_2.d`, which hide what the class is and what the null check does. These factories should use the standard dependency-injection factory interface and its null check from provider methods, typed by the value they return, so they read clearly and fit the framework.

Right now ActivityModule_ProvideNewsCourseDetailsDefaultAdapterFactory holds only the ActivityModule and implements the untyped `a_2`. Its static provideNewsCourseDetailsDefaultAdapter asks the module for a fresh adapter each time and passes the result through `b_2.d`. What that helper does is unclear from its name, though it is probably a non-null guard. I'll make the class implement `Factory<CourseDetailsDefaultAdapter>` and route the value through `Preconditions.checkNotNullFromProvides`. I'll also update the inline comment so it names the real call. Behaviour should stay the same: each call still goes back to the module, nothing is cached, and a null from the module should still be rejected.

The same swap applies across the sibling factories, including the context, activity and adapter providers, the FirebaseAuth and DataSources providers, and the server URL and preference name providers. Those others keep their explicit casts. This one never had a cast, and because `Preconditions.checkNotNullFromProvides` returns the same type it is given, it doesn't need one. Any remaining users of `a_2` and `b_2` still need a look before those types can go. A test should confirm that get() returns the module's adapter, that a null from the module throws, and that the component still wires the adapter into the course details screen.